On the combined login/register screen, a short, fast swipe to the left on the login page should switch to the register page, and the title should change to "注册". Today nothing in the test suite checks this. A user who flicks quickly without dragging far should still land on registration. That behaviour needs a check so it does not quietly break.

The existing LoginRegisterTest covers button behaviour on the login page, such as the "请输入密码" toast, but nothing exercises paging between login and register by touch. I want a test that feeds real touch events through the decor view, not one that calls a page-switch method directly. That way the container's fling and threshold logic is what gets checked. The gesture should be short but quick. It starts at 70% of the window width, a little below the top of loginPage as found with getLocationInWindow. Five moves follow, each 10 ms apart and each a twentieth of the width to the left. It lifts at 60 ms, a quarter-width from the start.

A quarter-width is probably below a "drag past half" threshold, so the page can only turn if velocity counts. After the swipe I assert that the TitleView with id title_login_and_regist shows "注册" through getTxt_title_name. The title is something a user sees, and it does not depend on how the pager is built inside. The test only needs MotionEvent added to the imports.